On the teacher detail screen, if loading the next page of the list fails, nothing happens. No error appears, and the list never asks for that page again. The offset has already moved on, so the page is skipped for good. The error should show, and the next scroll to the end should fetch the same page again.

In TeacherDeatilActivity, onLoadMoreRequested adds 5 to page and then calls initLabel with CODE_TEACHER_DETAIL_LABEL_MORE. onError is empty. When a load-more request fails, the offset stays advanced, the user sees nothing, and the adapter is never told, so it probably stays in its loading state. The fix is to handle the failure in onError. For the load-more request code I step page back by 5 and call teacherDetailAdapter.loadMoreFail() so the adapter can trigger again. For any request code I show the error through ToastUtil.

I undo the step on error rather than moving the increment to the success path, because the existing flow bumps the offset before it asks. Keeping that shape keeps the change small. TeacherActivity has the same gap with a step of 10 and gets the same treatment. The test should fail one load-more while offline, check that the toast text appears, then scroll back to the end while online and check that exactly one more row arrives. That row only arrives if the page was not skipped.